The scan overlays and the liveness error screen each refer to theme, display, locale and font helpers under different names and shapes. Some use ThemePalettes.light() or fromContext, some use backgroundColor() accessors, and others reach for AppLogger.Typefaces or dpToPxF. SwitchHandOverlay, ScanDoneView, AdjustmentHintView and LivenessErrorActivity should all use the SDK's single internal theme, display, language and debounce helpers. That way the palettes, colours and click behaviour stay consistent across screens, and these classes build against the shared internal package instead of scattered or missing helpers.

SwitchHandOverlay picks its palette from themeMode. "light" and "dark" are forced, and anything else falls back to the context. It then paints with palette.background, subtitleColor, buttonColor and buttonTextColor. It rounds the button with dpToPxF, wires the CTA through setOnDebouncedClickListener, and plays the check animation with an onComplete callback. None of these names match what the sibling classes are moving to. ScanDoneView calls ThemePalettes.forContext while this class calls fromContext. LivenessErrorActivity uses paletteFor with method-style colour accessors. The theme surface has clearly splintered, and I want one source.

I'll point everything at org.fensatra.sdk.internal. AuthThemes provides lightTheme, darkTheme, getSystemTheme(context) and getThemeByName. AuthTheme exposes properties: backgroundColor, titleColor, mutedColor, continueButtonBackgroundColor and continueButtonTextColor. Where I need px conversion, I'll use DisplayUtils.dpToPx, and I'll use setDebouncedClickListener for the click. For SwitchHandOverlay I keep the existing local names by aliasing: InterTypefaces as Typefaces and LanguageUtils as LocaleHelper. That leaves the body almost untouched, and the edits stay confined to the renamed members. I could add compatibility shims under the old names instead. I reject that, because it would preserve the split rather than remove it.

The colour mapping is the part to get right. The subtitle uses mutedColor, and the button pair maps to the continueButton colours. In LivenessErrorActivity, primaryColor has no direct counterpart, so the palm icon tint uses titleColor. The cornerRadius assignment now takes dpToPx(12f, context). I need to confirm that this overload returns a Float, since the old name said F explicitly. The playCheckAnimation parameter becomes onFinished, so the loading view's signature needs a look to confirm the rename. The themeMode fallback behaviour stays as it is: only the exact strings "light" and "dark" force a palette. In SwitchHandOverlay, the setShowSwitchLeftAnimation flow keeps removing the pending hideRunnable before reposting, so repeated shows still restart the timer.

Alongside this, ScanDoneView, AdjustmentHintView and LivenessErrorActivity need the same rewiring. LivenessErrorActivity swaps AppLogger.ErrorCode for ErrorCode and updates its doc to LivenessCheckActivity. Other unseen files probably need the same treatment. For tests, I want to pin down three things. First, each themeMode value yields the expected AuthThemes palette, with an unknown string giving the system theme. Second, the overlay's background and button colours come from the chosen palette. Third, a rapid double tap on the CTA hides the overlay only once.